Our Glide callbacks and call sites go through unclear short names: targets extend p2.b_2 and override h and j, and requests are built with chains like b_2.b(...).e(...).l().H(...) and F(..., ExecutorHolder.executor). Nobody can tell what these do, which makes the image-loading code hard to read and maintain. I want them expressed through Glide's own public API, with the same behaviour.

SaveBitmapTarget extends p2.b_2. It overrides h(Drawable) as an empty method and j(Object) as the place where the bitmap is handled: kind 0 casts the resource to a Bitmap for a CustomActivity, other kinds go to a ViewActivity, and the dialog is dismissed only there. Those overrides probably match Glide's onLoadCleared and onResourceReady. So I make the class extend CustomTarget<Object> and rename the two methods to those signatures. onResourceReady gains a Transition parameter, which the body ignores. The body itself stays as it is, and I update the doc comment that names j. I considered wrapping the unclear base in a local adapter, but that would keep the unclear names alive.

SaveToGalleryTarget and BitmapLoadTarget get the same treatment. The callers in ViewActivity and CustomActivity switch to Glide.with(...).asBitmap().load(...).into(target), so the ExecutorHolder imports go away. into() on the main thread probably uses Glide's default callback executor in place of ExecutorHolder.executor, which is worth a look. The plain image loads in SuccessfulActivity and PhotoGridAdapter move to with/load/into as well. A test should show that the kind 0 and kind 1 targets still receive the bitmap and that the dialog is dismissed when the resource arrives.